The scene list crashes in two situations. It crashes while building a scene's icon summary when a matched device's display string has an empty icon part after the '#'. It also crashes when a user taps a scene row's toggle or trigger control while that row is being removed or the list is being re-laid out. Both cases should be handled without crashing, and nothing else about the list should change.

When the adapter builds a scene's icons, it splits the "text#icon" string from showItem on '#' and reads array[1]. Java's split with no limit drops trailing empty strings. So a value like "Socket#", with an empty icon name, gives a one-element array, and array[1] throws. Passing a limit of -1 keeps the trailing empty piece, so array[1] exists and is simply "". The empty name then takes part in the imgs contains check and may be appended. How an empty icon name renders downstream still needs a look. This does not protect against a string with no '#' at all, which still yields one element. I'm keeping the fix narrow to the trailing-empty case rather than adding a length check that would quietly skip devices.

The two row click listeners call getAdapterPosition and index data with it directly. During removal or a pending layout pass, that method returns RecyclerView.NO_POSITION, and data.get(-1) throws. Returning early in that case drops the stale click, so no MqttMessageEvent is posted for the wrong or a missing scene. Tests should check three things: a display string ending in '#' no longer throws, a click with NO_POSITION posts nothing, and normal clicks still post the same shid-based payloads.